The delegate class that wires up several screens still refers to things by names the rest of the code is moving away from. The Rx chains use terse scheduler calls (`d(Schedulers.b)`, `b(...)`) that hide which thread the work runs on. Some fields and view-model methods on the album edit, library list and translation screens are referred to by old names. Callers here should match the current names so this class compiles against the updated fragments and view models. Behaviour should stay the same: network work on the IO scheduler, results on the main thread.

This class dispatches callbacks for several screens by casting `this.target`. In the album-sharing branch it checks whether `MyAlbumEditFragment`'s `albums` list is empty and, if so, shows the empty view and hides the list. In `onDialogConfirmed` it calls `memberViewModel.getMembers()` on `LibraryListFragment` and chains `.d(Schedulers.b).b(AndroidSchedulers.mainThread())` before subscribing a `ResponseObserver` of kind 14. The library refresh observes `loadLibrary(...)` with `getViewLifecycleOwner()`. `startSync` reads `TranslationViewModel.repository` into a `SyncViewModel`. The same single-letter scheduler style is being replaced in other files, such as `ResponseObserver`, with `subscribeOn(Schedulers.io())` and `observeOn(...)`, so this file should follow.

The cleanest fix is to point each reference at its current name and leave the logic alone. The album check reads `items` instead of `albums`. The member request becomes `fetchCurrentUser()`, subscribed on `Schedulers.io()` and observed on the main thread. That keeps the threading but makes it explicit. The observer wiring stays the same, including storing it on `libraryListFragment0.observer`. The translation view model's field is read as `translationRepository`. The lifecycle owner passed to `observe` becomes `t()`. That name is unclear, and I still need to confirm it returns the fragment's view lifecycle owner and not the fragment's own lifecycle. Otherwise the refresh observer could outlive the view. I am not adding wrapper methods under the old names, because that would leave two names for one thing.

The album edit, library list and translation classes probably need matching renames, and the build will catch any I miss. A test should check that confirming the dialog still fetches the current user and delivers the result to the kind-14 observer on the main thread. It should also check that a shared album with no items shows the empty view and hides the list, and that `startSync` still enqueues a `SyncTask` on the sync queue.